In the all-orders tab, pulling to refresh while a "load more" request is still running does not start reloading right away. The refresh waits until the older page answers, so the user sees a spinner for longer than needed. Refreshing should start page one at once. A late reply for the older page must never be shown or taken as page one, and nothing from it should leak into the refreshed list.

Right now the load-more listener sets `loadingMore` before asking the presenter for the next page. If a refresh comes in while that flag is set, it records `refreshPending` and returns. `showResult` then spots the pending refresh when the load-more reply arrives, throws that reply away, and only then requests page one. This does keep the stale page out of the list. But the refresh always sits behind a request the user no longer cares about, and two flags have to stay in step across callbacks.

The fragment can't tell one reply from another inside `showResult`, so the stale reply has to be stopped before it arrives. Calling `presenter.unsubscribe()` before the page-one request cancels whatever is in flight, and the refresh can go out immediately. Then `loadingMore` and `refreshPending` are no longer needed, the listener goes back to a plain `presenter.getOrderData(false, type, page)` call, and the bookkeeping at the top of `showResult` goes away. I still need to check that the presenter's `unsubscribe` only drops pending subscriptions and leaves it able to take new requests, since the refresh calls `getOrderData` right after. It should also do nothing harmful when no request is outstanding. Load-more stays disabled during the refresh until `showResult` turns it back on, so a scroll can't start a new page mid-refresh.

A test should start a load-more, trigger a refresh before it answers, and check three things: the page-one request goes out without waiting, the cancelled reply never reaches `showResult`, and the list ends up holding only page one. A refresh with no load-more outstanding should behave exactly as before.